In the gallery fragment, the search-term flow and the loading-state flow are collected in the fragment's lifecycle scope instead of the view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view, and new ones pile up alongside them. Collection should be tied to the view's lifetime so each view has exactly one active collector.

Right now the search pipeline runs `SearchTermFilter` over a debounced input, moves that upstream to `Dispatchers.getIO()` with `flowOn`, and hands the result to `SearchFlowCollector` via `onEach` before `launchIn`. The loading `StateFlow` is launched into a scope the same way through `LoadingCollector`. Both use `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's scope. This setup probably runs during view creation. A fragment on the back stack loses its view but stays alive, so every time the view is rebuilt another pair of coroutines is launched, and the earlier pair is never cancelled. Those stale collectors then touch views that no longer exist, and search results get handled more than once.

The fix is to launch both into the scope of `getViewLifecycleOwner()`. That scope is cancelled when the view is destroyed, and a fresh one is used for the new view. The `photos` LiveData observation nearby probably needs the same check on which owner it uses. I would also update the comment that says the collector runs in the fragment's scope. A test should recreate the view, for example by navigating away and back, then emit one search term and assert the collector handles it only once.